The home page tile section of HomePageFragment8 is hard to read because its local names do not line up with the views they feed. The item that fills tile 1 is called itemM, tile 2's is itemM1, and so on, so every suffix is one off from its view. The ad containers are called linearLayout1, relativeLayout1, linearLayout11 and relativeLayout11, which says nothing about which ad they are. I want these locals named so that each one plainly matches its tile and layout. The screen should behave exactly as it does now.

Right now the block reads items 2 through 7 from tjList and binds each one to a numbered tile. Tiles 1, 2, 4 and 5 get an image, a main title and a subtitle. Tiles 3 and 6 get only an image. The item locals are named itemM, itemM1 up to itemM5, so itemM goes with imageView1 and textView1_1, itemM1 with imageView2, and so on. Every suffix is one lower than the tile it serves. The clickable containers are linearLayout1 for llayout_ad1, relativeLayout1 for rl_ad2, linearLayout11 for llayout_ad2 and relativeLayout11 for rl_ad3. None of those names shows which ad they hold, and the doubled 11 makes them easy to mix up. Nothing is broken, but to check that a title lands on the right tile I have to do the offset in my head each time.

I'll rename the items to item1 through item6 so their numbers match imageView1 through imageView6 and the textViewN_x names. I'll name each container after its view id: llayoutAd1, rlAd2, llayoutAd2 and rlAd3. That way the name and the findViewById call confirm each other. The comment above the first click listener names the item it matches, so it has to change from itemM to item1 or it will point at a name that no longer exists.

Two other approaches suggest themselves. First, the six nearly identical tile blocks invite a helper that binds one tile from an index and a set of view ids. That would change the structure and how the listeners are built, which is more than I want here. Second, the click lambdas still call tjList.get(2) and the other indexes at click time instead of capturing the item local. HomePageFragment5 now captures its topLeftItem directly. I'm leaving the lambdas here as they are, so this stays a rename with no change in behaviour. The existing comment already says the lookup returns the same entry as the local.

For edge cases, the indexes stay exactly the same: 2 through 7 for tiles 1 through 6. The list must still have at least eight entries for tjList.get(7) to work, just as it does today. The layout-param code for imageView3, which sets the height to w / 3, is untouched apart from its surroundings. Nothing new can be null and no cast changes. I do need to make sure no new name shadows a field or another local in the same method. In particular, imageView1 and imageView2 are fields in the sibling fragments, so I'll check this scope for an existing item1 or llayoutAd1 before renaming.

The same tidy-up runs through the sibling home fragments. HomePageFragment5 and HomePageFragment6 move from goods and goods1 to topLeftItem and topRightItem and from topView to imageView inside the view holders, and HomePageFragment6 moves from s to item in the pager adapter. HomePageFragment0 renames en to entity and drops an unused import. Those are separate edits, and I'll keep this file's names in the same spirit. Any other reference to the old names inside this method has to move too, or it won't compile.

A test can't really see a rename. What matters is that the project still builds and the screen behaves the same. For a list with at least eight items, each tile should show the image, title and subtitle from the same index as before. A click on each container or image should still call HomeEntity.gotoActivity with tjList entries 2 through 7 in the same order. A quick check of the rendered home page, or a UI test that taps each tile and checks the target, would cover that.